The control class behind the FM800 micromodule layout screen talks to that screen's handler using bare integers such as 16, 32, 64, 96, 112, 128, 144, 146, 208 and so on. A reader cannot tell what each message means without checking the activity's handler, and comments that explain ordering have to repeat the numbers. Any renumbering on the activity side would silently break this class. The control should refer to those messages by the names the activity already uses for them, with no change in behaviour or send order.

Right now MicromoduleLayoutControl builds every handler message from a literal int. For example, the all-system-equipment list goes out as 160. The single and group lists go out as 16 and 32, followed by 96 and 80. Entering edit state reports 112 or 113, and exiting reports 128 or 129. Layout devices go out as 64. The layout upload sends 208, then 144 or 145, then 147. The confirm dialog sends 146 and a single delete sends 176. Each literal has to line up with a case in the activity's handler. Nothing in this file enforces that, so meaning and correctness both depend on a reader cross-checking by hand.

The activity probably already exposes these values as MSG_* constants, since the handler has to switch on them somewhere. The cleanest fix is to reference those constants directly rather than keep a private copy of the numbers. A separate constants holder or an enum inside the control would be a second source of truth, and it could drift from what the handler actually matches. Static imports keep each call site short, so every obtainMessage reads as a single name. The cost is a compile-time dependency from the control package on the activity class. This control already exists only to serve that screen, so the coupling is acceptable.

Before swapping anything I need to confirm each mapping against the activity's definitions, not assume it:
- 160 is MSG_ACQUIRED_ALL_SYS_EQUIPMENTS.
- 16 and 32 are the single and group equipment OK messages.
- 96 is MSG_ACQUIRED_ALL_EDITABLE_EQUIPMENTS_OK and 80 is MSG_ACQUIRED_DATA_COMPLETE.
- 112/113 are the enter-edit OK/FAILED pair and 128/129 are the exit-edit pair. Those two names are spelled "SATE" in the activity, and I have to use them as they are.
- 144/145/146/147 are the modify layout OK, FAILED and COMPLETE messages and MSG_MODIFY_VIEWS_COMPLETE.
- 176 is MSG_DELETE_SINGLE_EQUIP_OK.
- 208 is MSG_REMOVE_MICROMODULE_VIEWS.

The constants must be compile-time static final ints with matching values, or the handler's switch would stop firing.

Several comments quote the numbers to explain ordering, and they need rewording in terms of the names. One says that 96 and 80 arrive after 16 and 32 because a single handler delivers in send order. Another says 208 goes out before hideLoading. A third says 147 is always last, after either 144 or 145. A fourth says exitEditState reports 128 directly when the screen isn't editable. I also want to drop the sentence stating the 112/113 outcome, since the constant names now say it.

No logic moves. The enter-edit check still requires both isSuccess and a body containing "ok" in any case. exitEditState still defaults to the OK message and only switches to FAILED after a failed request. The upload path still always sends the final views-complete message carrying equips, which is an empty list when nothing failed. The delete path still sends its message with the view whatever the delete result.

A test should pin the contract rather than the literals. It should drive each control method with a stubbed request and a recording handler, then assert on the exact sequence of message `what` values and objects. The cases I care about:
- Single list, group list, editable-equipment OK, data-complete, in that order.
- Remove views, then OK or FAILED, then views-complete.
- Enter-edit FAILED when the body lacks "ok", even if isSuccess is true.
- Exit-edit OK with no request at all when the screen isn't editable.